The data-access classes still fetch each storage file name through a Java-style getter call on the FileName entries. Now that the file-name lookup is moving to idiomatic Kotlin property access, every DAO should compile against that form while reading and writing exactly the same files.

Right now readFile and writeFile here pass FileName.CATEGORY_LIST_DATA_FILE.getFileName() into read and write from FileAccessDao, and the other DAOs follow the same pattern. The need probably comes from FileName exposing its name as a Kotlin property. Kotlin code cannot call a Kotlin-declared property through its generated getter name, so each of these getFileName() call sites would fail to compile. I could keep an explicit getFileName() function on the enum, but that duplicates the property and keeps the Java idiom around. Switching every caller to property access is cleaner. The same change has to be made in every DAO that reads or writes a file, and any other caller of FileName still needs checking.

Behaviour must not change. Each DAO keeps its existing enum entry, and the resolved string should be identical, so stored files stay where they are. The null handling also stays the same: a null from read gives null, and a null argument to writeFile is written as a null object. A useful test writes a CategoryListData, reads it back through readFile, and checks that each FileName entry still resolves to the same file name as before.